The buy stop-limit button mapper is a public class, even though it only serves the order ticket UI layer. It still fills the view state through the old `tradeButtonState` field name. It should be internal to the module, like the sibling button mappers, and use the view state's current field name, so the ticket compiles and stays consistent.

Today `MapToBuyStopLimitButtonViewState` is a public class. It builds a `StopLimitButtonViewState` whose button state comes from `buttonType.state`, replaced by `TradeButtonState.DISABLED` whenever any size, price or expiration error text is present. The property it passes is named `tradeButtonState`. The button view state models are probably being aligned on a field called `state`, since the sell stop-limit and market mappers switch to it in the same change. So this call site has to follow, or it won't compile. I only rename the argument. The `takeUnless` logic and its comment stay untouched, so the behaviour does not change.

Making the class `internal` matches the sell and market mappers and the new `MapToMarketViewRemoteState`. Nothing outside the module should build button view states directly. Any injection or DI wiring that refers to it from another module still needs a look. A test should pin down that error text of any kind yields DISABLED, and that with no errors the domain state passes through into `state` unchanged.